The forced-update screen decides whether to show its "update the app" dialog through a long, hand-built chain: it assembles an update component itself, casts to internal implementation classes, posts a request onto a handler, and passes the outcome to a listener whose behaviour is unclear. The dialog call also relies on a bit-mask overload. All of this is hard to read and easy to break. It should simply ask the Play store whether an update of this package is available and show the dialog only in that case, while keeping the existing rule that it appears only while the screen is resumed.

Today `onResume` does far more than its intent. Under a lock on `AppUpdateComponentHolder.class` it builds an `AppUpdateComponent` once, using a `ContextModule` over the application context or this activity as a fallback. It then pulls an `AppUpdateManager` from a `Provider2`, casts it to `AppUpdateManagerImpl`, and reaches into its `service` and `handlerHolder`. If the holder is null, it logs `onError(-9)` and builds a task that has already failed with `InstallException(-9)`. Otherwise it posts a `ConnectTask` wrapping a `RequestUpdateInfoTask` and uses `source.task`. In both cases it attaches a `SwitchingSuccessListener(1, manager, this)`. What that listener does with the result is unclear from its name. Presumably it checks availability and calls `showUpdateDialog`.

The cause of the trouble is that the activity repeats, by hand, wiring the update library already provides behind its public API. The intended flow is simply this: get the update info and, if the availability is `UPDATE_AVAILABLE`, show the dialog. I will get the manager from `AppUpdateManagerFactory.create(this)`, call `getAppUpdateInfo()`, and add a success listener that compares `updateAvailability()` with `UpdateAvailability.UPDATE_AVAILABLE` and then calls `showUpdateDialog()`. That puts the condition in plain sight instead of inside an opaque listener.

I could keep the holder lock and the component caching and just tidy them up. However, they only exist to build the manager, and the factory owns that concern, so caching inside the activity buys nothing I can justify. Keeping the casts to `AppUpdateManagerImpl` would also tie this screen to internal classes. The null-holder branch goes away too: its failed task never reached the success listener anyway, so no dialog showed. With only a success listener, a failed request still shows nothing. The behaviour stays the same, but now without the explicit `-9` log line. Whether silence on failure is acceptable for a forced update is worth a look, but I am not changing it here.

Edge cases: the result arrives asynchronously, so by then the activity may have left RESUMED. `showUpdateDialog` already drops the call in that state and, as its comment notes, nothing retries. A new `onResume` triggers a fresh request, though, which recovers the common case. Each resume makes a new request and may show the dialog again. That matches the current per-resume behaviour, but whether a second dialog can stack on an open one still needs checking in `showDialogFromActivity`.

In `showUpdateDialog` I am replacing `showDialogFromActivity$default(..., null, 80)` with the direct `showDialogFromActivity(..., null, true)`. The `80` is a mask that selects defaulted parameters. I need to confirm that `true` is the value the defaulted form effectively supplied for that last parameter, so the dialog keeps its current behaviour. Other call sites of the `$default` form probably deserve the same treatment, but that is separate work. The now-unused imports go: `Context`, `ContextModule`, the holder, `AppUpdateManagerImpl`, `AppUpdateService`, `RequestUpdateInfoTask`, `InstallException`, `TaskSource`, `TaskImpl`, `Builder`, `Factory`, `LoggingHandlerHolder`, `Provider2`, `ConnectTask`, `CompositeEncoderImpl`, `InternalLogger` and `SwitchingSuccessListener`. I also need to check whether `NullChecks` is still used elsewhere in the class, since its only visible use here disappears.

A test should feed the activity a fake update manager, probably through the library's testing fake. It should show that `UPDATE_AVAILABLE` produces the dialog with id 1 and the update title and message. It should show that other availability values, and a failed info request, produce no dialog. Finally, a result delivered while the activity is not resumed must show nothing, and the next resume must request again.